DetailsStateCollector, which feeds ScanDetailFragment its view model's states, is declared against unclear short names for the flow-collector interface, continuation and unit value. That makes it hard to read and keep up. It should use the standard Kotlin coroutine and unit types, and behave exactly as it does today.

Right now DetailsStateCollector implements an interface named Vf.j_2. Its emit takes a qe.e_2 as the continuation, and it returns a unit value read from le.z.a. What those names mean is unclear from this file. From how they are used, they are probably the coroutine flow collector, the continuation and Unit. The switch on kind still dispatches the states: scan info, message, photos, rejection reasons, and the progress dialog for any other kind. That logic needs no change.

I'll reference kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. I'll use fully qualified names instead of adding imports, to avoid clashes in the import block. The signature of emit has to stay compatible with where the fragment registers this collector, and I still need to check those collect call sites and any other use of le.z inside the switch. A small test should emit one value for each kind and check that emit returns Unit.INSTANCE and calls the expected fragment handler.